The device service code compares against and sets the success result code as the bare literal 20000 in many places. This happens in PaasDeviceService, DeviceTaskModel and DeviceSettingsModel, and comments have to explain what the number means. The success code should be named once, next to the existing result-code parsing helpers, and every success check and success assignment should use that name. Behaviour must not change: callers still receive and compare the same value. The aim is to make success paths readable, and to stop a mistyped literal from quietly breaking a check.

In PaasDeviceService, most calls to the SaaS provider turn a boolean or a non-null result into a result code. The code is written as 20000 on success and usually -1 on failure. The calls include getTimeSetting, setMotionRegion, setFlipStatus, bindDeviceAccount, modifyDeviceName and setTimeSetting. The ability-status path goes the other way. It takes the code from CryptResultUtils.parseResultCode on the response string and compares it with 20000 before it parses the ability map. So the same magic number is written both as something we produce and as something we expect from the server.

The other models repeat the pattern. DeviceTaskModel checks the JSON "Result" field against 20000. DeviceSettingsModel maps the task's 0 to 20000 and checks errorId from parseErrorCode against 20000. Its comments have to explain that 20000 means success. Nothing stops one of these call sites from drifting to a different value without anyone noticing.

I will put the value on CryptResultUtils as a public static final int SUCCESS. That class already parses result codes and sits in com.mm.android.olddevicemodule.share.utils, which the models can import. A private constant in each class would still leave several copies. An enum would force changes to every setResultCode and onNext signature, which take plain ints. Because a static final int is a compile-time constant, it could also be used later in switch statements if anyone needs that. The value stays 20000, so this is a pure refactor.

Some things stay as they are. The failure values, -1 and the codes passed through from BusinessException, keep their current form. I am not touching them here, because they are not clearly one shared code. The ternary in the device-name path still produces -1 when modifyDeviceName returns false. Where resultCode starts out as success before the try in the channel-status path, it still does, now spelled with the constant. In DeviceSettingsModel the comments that mention 20000 can stay, since they describe a mapping whose value has not changed, though they could now point to the constant.

The other places that change with this are DeviceTaskModel, which needs a new import of CryptResultUtils, and DeviceSettingsModel, which already calls CryptResultUtils.parseTimeZone and so probably already imports it. I should also search the rest of the module for leftover 20000 literals that mean success, because callers elsewhere probably compare against it too. Any that clearly mean the same success code should move to the constant in the same pass.

A test should fix CryptResultUtils.SUCCESS at 20000, so that a later edit cannot change the wire value by accident. It should also check that parseResultCode on a success response returns a value equal to SUCCESS. For the services, a test with a mocked provider returning true or non-null should confirm that the result code, or the subscriber's onNext, still delivers 20000. With the provider returning false, it should still deliver -1.